Tests that share one process break when a test after the first touches files through FileProvider, such as opening or sharing a file. Each test gets fresh app directories, but the provider still resolves paths against the first test's roots. Every test should start from a clean provider state.

The base test's startServer method starts the fake API server, resets its state and installs the worker scheduler. It does nothing about FileProvider. FileProvider caches its path strategies in a static map keyed by authority, named sCache. That map lives for the whole process, so once one test resolves an authority, later tests reuse its roots. Robolectric gives each test new app directories, so files created in a later test fall outside the cached roots, and URI building or resolution probably fails.

The provider has no public way to clear that cache. So in startServer, before the workers start, I reach sCache by reflection, make it accessible and clear it as a Map. The method then has to declare ReflectiveOperationException. Clearing the whole map, rather than one authority, covers any other authority as well. If a library update renames the field, the lookup fails loudly at test setup, which is better than failing quietly later. A useful check is that two tests in a row can each build and open a provider URI for a file in their own files directory.